In MacAddressHelper, the byte array holding the MD5 result of the Android ID has the generic name `array`, which says nothing about what it holds. It should be renamed to say it is the hash digest. The derived MAC address must come out exactly the same.

The method hashes the Android ID with MD5 and keeps the result in a local called `array`. It then builds a colon-separated MAC string from the first six bytes, each formatted as two uppercase hex digits. The comments talk about "digest bytes" and the "MD5 hash", but the variable name is just its type. A reader has to trace back to `md.digest` to know what it holds. Renaming it to `digest` lines the code up with its comments and with the MessageDigest call that fills it.

This is a rename of a local variable only, so both the declaration and the single use inside the loop must change together. Nothing outside the method can see the name. The loop bounds, the `& 0xFF` masking, the `%02X` format and the exception handling all stay as they are. Any existing test should keep passing unchanged: for a fixed Android ID the output string must be identical, with six colon-separated hex pairs.